The ad provider factory in the interstitial ads package no longer lines up with the SDK it serves. It implements an `AdFactory` interface from the wrong package, and its overrides use method names and return types that the revised SDK interface no longer declares. Each slot also forwards to a helper whose methods are paired with the wrong ad kinds, so a request for a splash, banner, interstitial or reward ad can end up building some other format. The factory needs to match the current SDK contract, and every slot needs to produce the right ad type, so the project compiles and shows the ads it was asked for.

Today `AdProviderFactory` implements `sdk.AdFactory` and uses `sdk.AdLoadCallback`, while everything else it touches comes from `ad.sdk`: `AdSdk`, `BannerAd`, `BannerAdHost`, and the rest. Every override except `showVideoAd` forwards to a static on `factory.AdFactory`, and the pairings look wrong. `createSplashAd` calls `createAdView`, `createBannerAd` calls `loadSplashAd`, `createInterstitialAd` calls `loadNativeAd`, and `createDialogAd` calls `createDrawAd`. The names on the two sides disagree almost everywhere, so I cannot trust that any slot gets the ad kind its interface method promises.

The SDK interface has moved on, and I can see that in `ad.sdk`. The reward-host slot is now `createRewardSlot`, returning `RewardAdHost`. `createVideoAd` now returns a `RewardAd`. `createFullScreenAdB` now returns a `FullScreenAdHost`, and the old `createFullScreenAdAlt` goes away. The video entry point is `bindVideoListener`, not `showVideoAd`. The reward callback's `onExtra(int, String)` becomes `onRewardFailed`. `AdManager2` is changing too (`isCached`, `isLoading`, `loadSplash`), and `AdRequestManager` is already being moved to the new helper names. So the fix is to take both imports from `ad.sdk`, rename the overrides to match, and point every slot at `app.ads2.AdFactory`.

For the delegate mapping I follow what `AdRequestManager` does for the same ad kinds, so both entry points build identical objects. Banner slot goes to `createPriorityExpressAd`. Reward slot goes to `createDrawAd`. Full-screen goes to `loadNativeAdForCode`. Dialog goes to `createDialogAd`, which returns a `NativeAdSlot` as an `AdLoadCallback`. Interstitial goes to `createInsertAd`. The remaining slots pair as follows: splash with `createPreloader`, banner with `createExpressAd`, native with `loadCachedRewardAd` and `loadRewardAd`, video with `createRewardAdByName`, and the express manager with `createPreloaderDefault`. I thought about a thin adapter that keeps the old `factory.AdFactory` names and translates underneath. I rejected it because it keeps two parallel vocabularies alive, which is exactly how these mismatches crept in. The first slot keeps its `setParam(1)` and `setErrChannel(pageCode)` preamble and only changes its delegate to `loadCachedDrawAd`.

The riskiest part is reused names. `createVideoAd` and `createFullScreenAdB` still exist, but with different return types and meanings. A caller that typed the result as the old type will fail to compile, which is fine. A caller that stored the result as `Object` and did `instanceof` checks, the way `AdRequestManager` does, would compile and quietly get a different ad. All call sites of those two names, plus `showVideoAd` and `createFullScreenAdAlt`, still need a look. Inside `bindVideoListener`, the self-call through `AdSdk.getAdFactory()` must switch to `createRewardSlot`, or it would land on the reused `createVideoAd` and get a `RewardAd` with no `showReward`.

Beyond this file, any other implementer of `ad.sdk.AdFactory` and any other `RewardAdCallback` implementation need the same renames. Every `app.ads2.AdFactory` method referenced here also has to exist with a matching signature. For `createDialogAd` and `createPreloaderDefault` I can confirm that. For the rest I am relying on the helper's current API, and I will check each one.

A test should call each interface method and assert that it returns the concrete type the ad kind calls for, so that a banner slot no longer yields a splash-style object. It should check that `createDialogAd` returns null when the activity is null or ad turning is disabled. It should check that `bindVideoListener` builds its params with the 1080×1920 accepted size and reaches `showReward` through the reward slot. Finally, it should check that the param-setting preamble on the native and first slots still runs before delegation.